Several Robolectric test classes each carry their own copy of the same code: open a DatabaseHelper on the "foreign" database, run a query, read the first cell and close the cursor. RestoreTest's knownCount, ShowWordTest's column and DatabaseHelperTest's value all do this. The duplication should go, so that the tests read the stored word data the same way and stay easy to maintain.

RestoreTest's knownCount builds a DatabaseHelper for "foreign" and runs a count(*) query on f2i='known' plus a caller's condition. It moves to the first row, reads an int and closes the cursor. ShowWordTest and DatabaseHelperTest each have a near-identical helper that reads one column of words_en for an Italian word. I'll move that logic into Screens, which already holds shared test utilities like sql and next. There will be a generic query(sql, args...) that returns the first column of the first row as a String, plus value(column, italianWord) built on it. The per-class helpers go away, along with their Cursor imports.

For knownCount, I'll call query and parse the result with Integer.parseInt instead of reading an int from the cursor. Returning a String keeps query usable for the column lookups as well as counts. A count(*) always returns exactly one row, so reading the first cell is fine. DatabaseHelperTest's copy opened its database through its own helper("foreign"). The shared version creates the DatabaseHelper directly with RuntimeEnvironment.getApplication(), so it probably reads the same database, but that is worth checking. The existing assertions stay as they are. They should still pass unchanged, and that serves as the test.